Profile department lists still use the survey-specific department model, while the rest of the app works with the shared user-hierarchy department type. Both types should be one consistent type, so profile departments can go straight to the department picker, adapter and task screens without conversion.

Right now ProfileDept keeps its Gson-mapped "deptList" as an ArrayList of the surveys-package Department, and getDeptList/setDeptList expose that type. Screens like the department adapter, SearchActivity's DEPARTMENT_LIST path and AddViolationTaskActivity's selected department are moving to UserDepartment from the userhierarchy model package. If ProfileDept stays on the old type, those callers would need mapping code or casts between two parallel department classes. The cleanest fix is to retype the field and both accessors to UserDepartment and import it, leaving the serialized name unchanged.

Gson deserializes by field name, so UserDepartment probably needs fields matching the JSON department objects, and I still need to check that. ProfileDept is Serializable and travels through bundles, so UserDepartment must be Serializable too. Any remaining users of the old Department type need a look. A test should parse a sample profile response and assert that deptList entries come back as UserDepartment with getDeptName populated.